Four web screens (sponsor page, invoice list, crowd join and group join) each carry their own private copy of the same logic that works out a page's origin from its url. They decide whether to hand the token to a page by comparing that origin. We want one shared definition so the screens cannot drift apart, with exactly the same behaviour as today.

Today `SponsorPageActivity`, `InvoiceListPageActivity`, `CrowdJoinPageActivity` and `GroupJoinPageActivity` each define an identical private `originOf`. It returns null for a null url or a url without a host. Otherwise it returns scheme, host and `uri.port` joined together. `isTrustedPage` compares that result with `trustedOrigin`. Four copies invite one being edited while the others are not, and then the screens would judge origins differently. I'll move the body unchanged into a top-level function in the utils package and import it in each activity. A base-class method would also work, but these activities extend `BaseActivity` with different presenters, and a plain function is easier to test.

Keeping the body exactly as it is matters. When the url has no explicit port, `uri.port` is -1, and a missing scheme prints as "null". Those quirks stay. In the crowd and group screens the `Uri` import becomes unused, so it goes. The sponsor and invoice screens probably still use `Uri` elsewhere, which I need to check. A test should pin down these cases: a null url, a url with no host, a url with an explicit port, and a url with no port (the -1 case).